The network client code in the insights SDK is written against unclear short names (v_2, w_2, S_2, i_2, c_2) rather than the OkHttp, Retrofit and Kotlin runtime types it actually uses. Its connect timeout is set by writing a bare field, `builder.r`. The code is hard to read and review, and easy to break when the libraries are upgraded. I want the client code to use the real library types and their public builder calls, with behaviour unchanged. I also want the backend base URL to be overridable through the `calvomex.api.baseUrl` system property, falling back to production.

RetrofitClient holds two lazy delegates, typed as an unclear `e` and built with `new i_2(...)` around ClientFactory.RETROFIT and ClientFactory.API_SERVICE. getRetrofit and getApiService read each delegate, null-check the value through `s8.i_2.e`, and cast it. createOkHttpClient builds `new v_2()` and touches `c_2.a` so a utility class gets initialised. It null-checks the unit, computes toMillis, and rejects zero with "timeout too small.". Then it assigns `builder.r = (int) toMillis` and returns `new w_2(builder)`. None of these names says what it is, and the field write bypasses the builder API entirely.

I'm moving each name to its real type. The delegates become kotlin.Lazy built with LazyKt.lazy, and the checks use Intrinsics.checkNotNullExpressionValue with the same message strings. getRetrofit returns retrofit2.Retrofit. createOkHttpClient uses OkHttpClient.Builder and touches Util.EMPTY_BYTE_ARRAY for the same initialisation. I could keep writing the field directly, but I'll call `connectTimeout((int) toMillis, TimeUnit.MILLISECONDS)` and `build()` instead, since a field name like `r` won't survive a library change. The null-unit and zero-millis checks stay as they are. connectTimeout also validates its argument, so the existing guards are probably redundant but harmless.

ClientFactory needs to build the Retrofit instance with a base URL. It reads it from the system property and defaults to BASE_URL_PROD_NEW, so that constant has to become public. The dev URL stays private. The factory and RetrofitClient reference each other at class-init time. The factory only creates lambdas, though, and they reach RetrofitClient.INSTANCE only when the lazy value is first read, so initialisation order should be fine. I still want to confirm this under a test. Retrofit requires a base URL ending in "/". An override without one will fail at build time, so that's worth documenting. APIMethods and APICalls also move to Call, Callback, Response and the real annotations, and the remaining callers probably need the same treatment.

Tests should pin down several things. getRetrofit must return the same instance on repeated calls. With the property unset, the base URL must be the production one, and a set property must take effect. The client built by createOkHttpClient must report the expected connect timeout in milliseconds. getApiService must produce a working APIMethods proxy. One APICalls callback path should also map a non-successful response to onError with response.message().